The video list's item click listener implements an interface under an unclear name, com.c.a.a.c_2.a_2, with methods called a and b. This makes it hard to tell which callback is a tap and which is a long press. It should use the readable adapter listener interface and callback names that the other list screens are moving to, without changing behaviour.

VideoItemClickListener holds a VideoListFragment. Its a(View, ViewHolder, int) casts the fragment's presenter to VideoListPresenter and calls openRealPlay(position). Its b(...) returns false, so long presses are not consumed. The parking and message listeners are moving to com.c.a.adapter.BaseRecyclerAdapter.ItemClickListener with onItemClick and onItemLongClick, which the playback listener already implements. If this class kept the old interface, it would probably stop matching what VideoListAdapter's base class expects. So I switch the implemented interface and rename the two overrides.

The signatures here already use RecyclerView.ViewHolder, so unlike the message listener there are no parameter types to fix. The bodies stay exactly as they are. It is still worth checking that wherever this listener is attached to the adapter, the call compiles against the new interface. A test should pin down that a tap calls openRealPlay with the tapped position, and that a long press returns false.